The data-load services assign and compare download status using bare numbers (256 for installed, 8 for successful download). No one can tell what these mean, and they can drift from the shared download-status definitions. Express these states through the project's shared named values instead, so intent is readable and consistent.

In the live wallpaper loader, the service builds a LocalProductInfo for each locally found live wallpaper. It sets downloadStatus to the literal 256, meaning installed. The font, ring, lock and theme loaders use the same literal, and BaseDataLoadService checks status against 8 and 256 when it builds downloadStatusMap. The theme loader also relies on ordering: it treats anything below 256 as not yet finished. So the installed value has to keep its numeric value exactly, or that comparison breaks. I'll reference the constants in com.nearme.themespace.framework.common.Constants, DOWNLOAD_STATUS_INSTALLED and DOWNLOAD_STATUS_SUCCESSFUL, and not define local ones per service. That gives one source of truth.

In this file that means one import and one assignment. The sibling services get the same treatment so no literal is left behind. Other magic numbers nearby, such as the thumbnail type 6, are a separate cleanup. I still need to confirm the constant values equal 256 and 8. A test should pin that loaded live wallpapers still report installed status and that the map logic in BaseDataLoadService behaves as before.